The draft transactions flow has no end-to-end coverage for two cases. First, asking for a restricted free agent should leave the lineup unchanged until the next game week and should list the request among the league hub's active transactions. Second, a trade another manager offers the user should appear there and be rejectable. There is also a reliability problem: the existing trade-request test assumes the shared test server holds only its own trade, so it breaks when other tests leave trades behind. I want both flows covered against the test server, and the trade test fixed so it no longer depends on test order.

The trade-request test in DraftJobsTest waits until `server.draftTrades` is non-empty and then calls `single()` on it. The server comes from `TestServer.server` and is shared, so trades created by other tests stay in that list. Once another test has posted a trade, `single()` throws or picks up the wrong record. The fault is in the assertion, not in the app.

I can see two ways to fix it. I could reset the server's trade list between tests, but that reaches into shared state other tests may rely on, and it would hide the same problem in any future test that assumes a clean server. It is simpler to keep the check local. I will use `waitFor` on `singleOrNull` filtered by `league_id` against this test's league. That combines the wait and the selection in one step, and it still insists on exactly one trade for this league.

The first new test drives a restricted free agent request through the UI. I set up the league as playing with a complete draft, `rfa` on, and `rfa_list` containing keeper 113, who belongs to no team. The user's lineup holds keeper 101. From the league screen I switch the bottom navigation to players and the pager to the third page, which should be `FreeAgentFragment`. There I pick 113 in via `onFreeAgentIn`, pick 101 out via `onFreeAgentOut`, call `showConfirmation`, and confirm in `TransferConfirmationDialogFragment`.

The test should pin down four things. The server records one RFA request with the team id, old player 101, new player 113 and `user_position` 1. The lineup still has 101 at slot "1", because the request waits for the next game week rather than swapping at once. The league hub's active transactions page shows a `TransfersRfa` row whose id matches the request and whose names are Ashford1 out and Calder1 in. Finally, the app actually POSTed to `/draft_rfa/request_trade`. This test calls `rfaRequests.single()`, which runs into the same shared-server concern as the trade test, so I may want to filter it by team as well.

The second new test covers rejecting an offer. I add a second team, and that manager posts a trade request straight to `/draft_trade/request` over `HttpURLConnection`, using a session id from `signIn`. The body offers their 107 for the user's 101. After logging in as the user, I open the hub's transactions page. The test checks for a `TransfersMy` row with `isOwner` false, an outgoing player of Bexley1, and the team name Offerers. I call `rejectOffer` on the view model and wait for the row to disappear. Then I assert that the league's trade has status "rejected", the user's lineup is unchanged, and a POST to `/draft_trade/reject` went out.

Outside this file, the test server probably needs several additions: an `rfaRequests` store, `rfa` and `rfa_list` handling on leagues, a `/draft_rfa/request_trade` endpoint, a `/draft_trade/reject` endpoint, and transaction listings that include RFA requests and offers made to the user. Player surnames such as Calder1 must also resolve for player 113. I still need to check these against the server code. The file also needs imports for `TransfersRfa` and `FreeAgentFragment`.